The association-end wrapper finds its UML interface through a hand-rolled pattern: a string-named Class.forName lookup cached in a static field. The other Reno wrappers use the same pattern. It is brittle, because renames are not checked at compile time, and it is noisy. The interface should be referenced directly so conversions stay type-checked and the code is easier to read.

In the initialization of RenoAssociationEnd, _UMLEnd is filled by calling Convert.to with a class object. That object comes from a lazily populated static field, iumlAssociationEndClass, which a local loadClass helper fills via Class.forName("com.bravoria.uml70.IUMLAssociationEnd"). The helper turns ClassNotFoundException into NoClassDefFoundError, which is an Error and escapes the callers' catch (Exception). The file already casts to IUMLAssociationEnd, so the type is on the compile-time classpath anyway. The string lookup buys nothing, and a typo in the name would only show up at runtime. Using IUMLAssociationEnd.class directly keeps the same failure behaviour: a missing class still surfaces as NoClassDefFoundError. It also lets me drop both the field and the helper.

The surrounding comment about the conversion failure propagating to the caller's try still holds, so I leave it. The same idiom has already been replaced with class literals in RenoResolver, RenoModelExplorer, RenoTVLiteral, RenoTaggedValue and RenoCollabRootContextTags, and probably remains in more files. Any remaining ones need the same treatment, along with any imports the literals require. A test should confirm that an association end still converts and that failures still return null after logging.